The generated binding classes implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. They should move to the standard AndroidX view binding contract, so every binding can be treated as a ViewBinding and handed to code that expects that type. TrackSelectionDialogBinding is the odd one out. It validates its four dialog views and checks that the root is a LinearLayout, but it keeps nothing, so callers cannot even reach the root view. After the migration it should expose its root like the other bindings do.

Right now TrackSelectionDialogBinding implements binding.LayoutBinding and uses views.ViewFinder.findChildViewById to check four required IDs: the cancel button, the OK button, the tab layout and the view pager. It checks them in that order and leaves the labelled block with the first missing ID, which then becomes a NullPointerException carrying that resource name. After the child checks it casts the root to LinearLayout, so a root of another type throws ClassCastException. It then returns an instance built with a no-argument constructor. The class has no fields at all, so the cast LinearLayout is thrown away.

The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings. The same pattern shows in FragmentRecyclerBinding, PlaylistInputBinding and InputLyBinding, and each of them gains a getRoot override. ViewBinding requires getRoot, and this class has nothing to return, so it needs state. I am adding a private final LinearLayout rootView and a constructor that takes it. bind passes in the LinearLayout it already casts, and getRoot returns it with the covariant LinearLayout type, which matches PlaylistInputBinding. I am keeping the field private rather than public, because the class comment says callers get no references to the dialog views, and I don't want to add public fields beyond what the interface needs. I am also not adding fields for the four children. That would change the class's purpose, and the comment describes it as verification only.

The lookup order, the missing-ID message text and the cast that comes after the child checks all stay as they are. Only the helper class behind findChildViewById changes. I should confirm that ViewBindings.findChildViewById has the same semantics as the old ViewFinder, meaning it searches descendants and returns null when nothing is found. The constructor becomes public, which is normal for generated bindings. Any code that called the old no-argument constructor directly will break, so I need to check for such callers. I also need to check that the androidx viewbinding dependency is on the classpath, and whether LayoutBinding and ViewFinder still have users once all the bindings are converted.

Tests should pin down several things. When inflate or bind is given a valid layout, getRoot returns the same LinearLayout instance. When the cancel button and a later ID are both absent, the exception names only the cancel button's ID. When every ID is present but the root is not a LinearLayout, bind throws ClassCastException. Finally, the binding can be assigned to a ViewBinding reference.